The country-to-area lookup used when the app starts has no direct test. Only the single BR case is covered through the Unity message. We need coverage showing that a lowercase country code still maps to its area, and that an unknown or empty country falls back to USA, so regressions surface.

Right now AppStartTest only checks the area indirectly. After startup with country BR, it asserts that the getCountryForSdk message carries areaValue BRA. That leaves two behaviours untested: whether the lookup in FlowerMediation.getAreaForCountry ignores case, and what it returns when the stored country is not in its table or is empty. I'm adding a focused test that sets the country through FlowerDataStorage.setCountry on the test app and calls getAreaForCountry on the singleton. Going through the full activity startup and the Unity message for each case would be heavier and would add nothing.

The test needs to cover three cases. Lowercase "jp" should give JPN, which checks case handling. "CN" should give USA, which is the unknown-country fallback. An empty string should also give USA, the missing-country case. I'm assuming that getAreaForCountry reads the stored country each time it is called instead of caching it. That still needs a look, because otherwise the three consecutive calls could not change their answers.